The base current-workout view model no longer compiles against the achievements entry point and the typed remover. It should read the client's program size from the new entry point and remove workouts through the typed remover, so deleting achievements and showing the seven-minute progress view keep working.

Right now `deleteAchievement` hands a plain `Workout` to `achievementRemoverUseCase.removeAchievement`. The remover interface is now generic in `T extends Workout`, so that call no longer type-checks. `getProgramSize` calls `Achievements.getAchievementClient()` and a free `emitSuccessOnActive(emitter, …)`. `Achievements` is now a Kotlin object that exposes `achievementClient` as a lateinit property. The emit helper probably becomes an extension on the emitter, so I call it as `emitter.emitSuccessOnActive(...)`. That still needs a check.

I could narrow `deleteAchievement` to take `T`, but it is `open`, and callers and overrides probably pass a `Workout`. So I keep the signature and cast with `workout as T`. Because of erasure, that cast is unchecked. A wrong workout type would only fail inside the remover. Callers of `getProgramSize` still read the client through `achievementClient`, which fails if `init` has not run. A test should check that `deleteAchievement` passes the same workout to the remover, and that `getProgramSize` delivers the client's `programSize` to its callback.